The end-date picker callbacks are named backwards. `onAccept` fires when the end lies before the start and the user confirms the warning. `onReject` fires when the end is fine. Every caller and comment has to translate that in reverse. We want names that say "invalid" and "valid" directly, so the end-date logic reads correctly and is harder to get wrong.

Today `DateSelectionCallback` declares `onAccept` and `onReject` as defaults. `onAccept` forwards to `onInvalid` and `onReject` forwards to `onValid`. `checkStartDateTime` and its sibling method call `onAccept` after the user confirms the "end before start" dialog, and call `onReject` otherwise. In `ExpenseActivity` the end picker overrides `onAccept` to reopen `showEndDatePicker` and overrides `onReject` to store `endDate` and update `endDateText`. The behaviour is right, but the names claim the opposite.

I am removing the forwarding pair rather than keeping it deprecated. Leaving it means callers can override either pair, and the double indirection is what let the confusion persist. Once the defaults go, any overrides still named `onAccept` or `onReject` probably no longer compile. So every implementation has to move to `onInvalid` and `onValid` in the same change, comments included. That covers this activity, the several fragments and `DateTimeRangeFragment`; I should search for any other callers. A test should check that a confirmed invalid range calls `onInvalid` and leaves `endDate` untouched, and that a valid range calls `onValid` and stores it.